On the service-provider screen, every key press is swallowed, not just Back, so volume keys and other hardware or keyboard keys stop working there. Only the hardware Back key should be blocked, so the screen still can't be closed that way; every other key should behave normally.

Right now onKeyDown in ServiceProviderConActivity returns true whenever event.getAction() is ACTION_DOWN or equals 4. Key event actions are down, up or multiple, so the literal 4 looks like KEYCODE_BACK compared against the action by mistake, and that half of the check probably never matches. The ACTION_DOWN half matches every key-down, so every key is consumed before it reaches super. The condition mixes up keyCode and action, and it joins the two checks with OR where AND is meant.

I'll require keyCode == KEYCODE_BACK AND action == ACTION_DOWN. Back presses are still eaten, so leaving the screen still goes through rlt_back or tvStartRegister. Other keys fall through to the code after the check, which I'll confirm passes them on. I'll also update the doc comment. AlterationIdentity has the same faulty OR check and gets the same fix. A test should pin down that a Back key-down returns true, that a volume key-down is not consumed by this branch, and that a Back key-up is not consumed by it either.